ReadingTriggerViewModel cannot tell its screen whether the user owns the pro version, so the reading trigger UI cannot adapt to paid users. It should expose that status. Its parameter null-checks should also use the readable Kotlin Intrinsics names used elsewhere.

Right now the view model only passes the application to AndroidViewModel and null-checks both constructor arguments with Intrinsics.e, an unclear short name. The rest of the project is moving to Intrinsics.checkNotNullParameter, so I am switching these two calls as well. That keeps behaviour the same and makes the intent readable. The intent is still only checked, not stored, and I am leaving it that way.

For the purchase status, the view model is the natural place for the screen to ask. I am adding isPurchased(), which reads the "is_purchased" boolean through app.network2.Prefs. That is the shared preferences helper LessonsApp now initialises in onCreate. This works only after Prefs.init has run, which the application's onCreate guarantees before any view model exists. The flag probably defaults to false when the purchase flow never wrote it; I still need to check that in Prefs. A test should pin down that isPurchased follows the stored value for both true and false.